The location request factory configures its LocationRequest through calls like S, I and b0, whose names say nothing about what they set. They should read as the normal interval, fastest-interval and priority setters, so the 5000/3000 ms and high-accuracy settings are clear and stay maintainable.

DefaultLocationRequestFactory builds a LocationRequest with an update interval of 5 * 1000 ms, a fastest interval of 3000 ms and PRIORITY_HIGH_ACCURACY. It sets these through S, I and b0. Those names are unclear, and only the variable names and the leading comment about FASTEST_INTERVAL being lower tell which value goes where. I want the standard setInterval, setFastestInterval and setPriority names instead. The values and the order of the calls stay exactly the same, so behaviour should not change.

GeofenceManager, BaseLocationActivity and ReportShitActivity build location requests with the same odd calls, so I rename them all together and keep one consistent vocabulary. Otherwise the code compiles against two naming schemes. A test of the factory should assert interval 5000, fastest interval 3000 and high-accuracy priority on the returned request. That pins down that the rename did not swap the two interval values.